The pay test classes, PayScreensTest and PayJobsTest, each carry their own private copy of the same helper. It subscribes to an app request through the app's ApiSubscriber, waits for the server's answer, and returns either the value or "error:" plus the message the app would show. Two identical copies can drift apart, and any new screen test would need a third. The helper should live once with the other shared screen-flow helpers, and the tests should use that one.

PayScreensTest has a private static answer(Observable<?>). It subscribes with an ApiSubscriber<Object> that puts either the data or "error:" plus msg into an AtomicReference. It then blocks with until("the server's answer", ...) until the reference is non-null, and returns it. PayJobsTest has the same body, differing only in its doc comment. These tests already statically import click, loginOrFail and next from ScreenFlow, which is where shared flow helpers go. ScreenFlow already imports AtomicReference, and the helper's until call probably resolves to ScreenFlow's own wait.

I'm moving the method into ScreenFlow as a public static with its body unchanged, so both tests behave exactly as before. I'm not making a base class for the pay tests. The project's pattern is static imports from ScreenFlow, and a base class would tie unrelated tests together. ScreenFlow needs imports for ApiSubscriber and rx.Observable. In each test I replace the private copy with a static import of ScreenFlow.answer and drop the imports that become unused: ApiSubscriber, AtomicReference and Observable. Any other test classes with their own copy of answer still need a look, since a local private method would shadow the import.

One edge case stays as it is. A request whose success data is null never sets the reference, so until waits on it, just as before. No new test is needed. The existing pay tests passing unchanged is the check that the moved helper behaves identically.